The search results listener on the main online screen is built on the app's own JSON response listener interface, which doesn't match what AndroidNetworking's getAsJSONObject expects. The online search and load-more requests need their results delivered through the library's listener type so the screen works.

Right now SearchResultListener implements JsonResponseListener imported from the app package, and it handles results in onSuccess(JSONObject). MainOnlineFragment sends its requests through AndroidNetworking's getAsJSONObject, and that call takes the library's JSONObjectRequestListener. So the app-level interface probably no longer fits the networking layer, and this listener can't be handed to those calls. The fix I prefer is to import com.androidnetworking.interfaces.JSONObjectRequestListener under the alias JsonResponseListener and rename onSuccess to onResponse. That leaves the class declaration and the body that parses EsResponse through the fragment's Gson exactly as they are.

The library interface also has an error callback that takes an ANError. ANError is already imported, so I still need to check that the existing error override has the signature the library expects. Any other class implementing the old app interface probably needs the same change. A test should confirm that a JSON response passed to onResponse ends up as UnitEntity rows in the fragment.